When code in the app calls the grid's plain scrollToPosition, the position it scrolls to does not become the selected item. Later focus then goes back to a stale item, and the target lands wherever the layout manager happens to put it, not at the start. Leanback grids select what they scroll to, and D-pad navigation here should behave the same way.

Today BaseGridView remembers a selectedPosition and hands focus back to it in onRequestFocusInDescendants. Besides focus itself, only the setSelectedPosition calls update that field, though. It calls RecyclerView's scrollToPosition and then, if the grid already has focus, posts a focus request to the item. Anything that calls scrollToPosition directly, probably including code written with leanback's semantics in mind, skips the selection. The grid then restores focus to the wrong card. There is a second problem: the default scroll only makes the item visible, while leanback puts it at the start.

I'll override scrollToPosition itself so every caller gets the selection. I keep setSelectedPosition as a thin alias over it, so existing call sites keep working. When the layout manager is this package's GridLayoutManager, I use scrollToPositionWithOffset with offset 0 to align the item to the start, and otherwise I fall back to super. I also move the hasFocus check inside the posted runnable. Focus may arrive between the call and the next frame, and checking later sees the real state. If no view holder exists for the position, nothing is focused and the request is simply skipped.

Tests should drive the grid with real D-pad presses and check the result, not request focus on a card by hand. Moving DOWN from the banners should focus the row below and show its preview. BACK should still reach the menu.